The date comparison helper `isDateOneBigger` in the month item adapter takes parameters named `str1` and `str2`, which says nothing about what they hold or which one is meant to be later. Callers and readers should be able to see at a glance that both are dates and which is compared against which.

`isDateOneBigger` parses two strings with a `SimpleDateFormat` using "yyyy-MM-dd". Its doc comment says the result is true only when the first is strictly later than the second, and that equal dates give false. The names `str1` and `str2` describe only the Java type, so it takes a second look to link the comment to the arguments. Renaming them to `date1` and `date2` and updating the comment to match makes the intent clear. I'm keeping the method name and signature types as they are, because the method is public static and probably has callers elsewhere. Parameter names don't affect callers, so nothing else needs to change.

The parsing, the catch that prints the `ParseException`, and the comparison stay exactly as they are. Behaviour should not change, so existing tests of the comparison (strictly later, equal, earlier) should still pass without edits.